The post editor's voice recorder has no test coverage. Two behaviours matter. If a user closes the recorder with the back button while it is recording, the seconds counter must stop for good, so nothing keeps ticking or later stops the recording behind the user's back. A recording that the user stops in the recorder after a few seconds must then play back from that same dialog, with the playback animation running. Both should be pinned down by tests next to the existing feed tests, so a regression in either shows up before release.

In the post editor, tapping `ll_add_video` opens a recorder DialogFragment tagged "dongtaiLuyinDialog". Tapping its `rl_luyin` circle starts recording. A `java.util.Timer` held in `timerStartTime` updates `tv_time` with text such as "1S". Stopping probably leads, through upload or saving, to the editor's `urlServicc` field being set. Tapping the circle again then plays the clip through the `MediaHelper` singleton and animates the `iv_bofang` background. The existing tests in this class already drive the app through `AppRun.toMain`, `signIn` and `until`, read private state with `field`, and stop playback through `MediaHelper` in a finally block. I will follow that pattern.

For the back-press case I can't just wait and check that the label stops changing. That would be slow and would miss a task that fires much later. A cancelled `java.util.Timer` refuses new work: `schedule` throws `IllegalStateException`. So once the dialog is no longer added, I read `timerStartTime` and assert that scheduling a harmless task 60000 ms out throws. That shows directly that the timer has ended, and it needs `assertThrows` imported. I wait for "1S" first so the timer is really running before back is pressed, and I use `getDialog().onBackPressed()` so it goes through the dialog's real back path.

The playback test runs under the `Microphone` shadow so that recording works in Robolectric. I wait for "3S", with a 6000 ms bound, then tap to stop and poll until `urlServicc` is non-null, allowing 5000 ms. The `field` helper throws a checked reflective exception, so inside the lambda I wrap it in an `IllegalStateException`. Robolectric's media player only prepares sources it knows about, so I register `urlServicc` with `ShadowMediaPlayer.addMediaInfo` at 3000 ms.

`MediaHelper` is a singleton, and an instance left over from earlier work may be bound to another context or player state. So I clear its static `instance` field by reflection before the playback tap. This is probably why the tap reliably builds a fresh player that sees the registered media info. Afterwards I assert that the `AnimationDrawable` behind `iv_bofang` is running, and I stop media in a finally block so no player leaks into other tests.

Both tests open the recorder the same way, so a small static helper taps `ll_add_video` and returns the fragment by its tag. Both sign in with the same test number. No app code is meant to change here. If either test fails, that reveals a real defect in the recorder, and the fix for it still needs a look.